When an API ad's APK finishes downloading, the SDK fires the ad's "open_success" trackers. It should fire the "download_complete" trackers instead. Advertisers get misattributed events: opens that never happened and missing download-completion reports. The SDK should report a finished download as download_complete.

In AdActionHandler, the download listener's onDownloadTaskFinish guards on extraReported. It then calls sendTrackingUrls with getOpenSuccessTrackers(), so a completed download is reported as an app open. The open-success signal should come from an actual open, not from the download finishing. The fix is to send the ad's "download_complete" tracker list at that point. AdItem has no accessor for it yet. I will add getDownloadCompleteTrackers() beside getDownloadStartTrackers-style accessors, built on the existing trackers("...") helper. This is cleaner than reusing the open list or inlining the key. The extraReported flag still ensures this fires only once per handler.

In the ApiAdViewTest download scenario, the await condition now waits on /track/download_complete together with download_start and click. I also assert that /track/open_success gets zero hits, so a regression back to the old mapping fails the test. Whether anything else relied on open_success being fired here still needs a look.